The join-organization test drives the screen blindly. It clicks the layout's ninth child by position and never checks what the user actually sees. If the search field's hint or the apply button's label is wrong, missing, or shifted to another position, the test still passes or fails for the wrong reason. The test should confirm the field's hint text and that the clicked view really is the "join the organization" button.

Right now the JoinOrgTest case logs in as the applicant and builds JoinOrgActivity. It types acme.orgCode into orgCodeEdit and fires IME_ACTION_SEARCH. Then it calls performClick on getChildAt(8) of the binding root, and the only justification is a comment saying the apply button is the ninth bound view with no id. Nothing ties that index to the apply button. A layout reorder could make the test click some other view, and the failure would show up later as a confusing toast wait. Nothing checks the field's hint or the button's label either.

I'll keep the positional lookup, since the button has no id. I'll cast the child to TextView and assert that its text equals R.string.join_the_organization before clicking it. That needs the TextView import. Right after binding, I'll also assert that orgCodeEdit's hint equals R.string.input_the_organization. Comparing against getString rather than literals keeps the checks locale-independent. The other screen tests get the same label checks, but no production code changes. The test should fail clearly if the hint or the button label is wrong, or if index 8 isn't the apply button.